The pay history and recharge history screens load their first page of records through a method called getRootId, which fetches no root ID at all. The name misleads anyone reading or changing the refresh flow. The method should be renamed to say what it actually does, with no change in behavior.

In PayHistoryFragment, getRootId is called at the end of setup, after the empty layout, recycler and adapter are initialized. It is called again from onRefresh. Its body calls MedicalApi.findMyCostList with the current user's id and page 0, passing a PayHistoryFirstPageCallback. So it loads the first page of cost records. RechargeHistoryFragment has the same shape, using findMyRechargeList and RechargeHistoryFirstPageCallback. The name was probably copied over from somewhere it made sense. I'll rename the method to loadFirstPage, which matches its first-page callback, in both fragments so they stay parallel.

The method is private, so the only callers are inside each class, and I only need to update the setup call and onRefresh. I'll still search the project for any other getRootId usage before renaming. The arguments and callbacks stay exactly as they are. No new test is needed because behavior does not change. An existing check that refresh re-requests page 0 should still pass.